The settings screen can't persist the buffer length, the EPG time offset or the sync interval through the app view model; only the terms acceptance and the interface mode have setters. Users need these three number settings saved. The buffer is held within 5..300 seconds and the EPG offset within -720..720 minutes. A changed sync interval should reschedule the light refresh.

Today AppViewModel has fire-and-forget setters like setUiMode, which launches in viewModelScope and calls the store, returning the Job. No such entry points exist for the numeric preferences. The clamping and write logic already sits in StoreClearCoroutine, which takes the view model, a value and a case index: 0 for the buffer, 1 for the EPG offset, 2 for the sync interval. Going by the intended behaviour, case 2 probably also reschedules the light refresh. I'll add setBufferSeconds, setEpgTimeOffsetMin and setSyncIntervalHours. Each launches in viewModelScope, invokes StoreClearCoroutine with its case on the launched scope, and returns the Job like the existing setters. I'm reusing that logic rather than clamping inline, so the bounds live in one place.

A test in AppViewModelGateTest should send out-of-range values: buffer 1 and offset 2000. It should wait until all three Jobs complete, then read userPrefs and expect 5, 720 and the given 12 hours. I still need to check that case 2 applies no bound of its own, so that 12 goes through unchanged.